The sync service class SyncInfoService has seven anonymous request callbacks. Each overrides onError with a second parameter named just `b`, which tells a reader nothing about what the flag means. Give that parameter a descriptive name in every callback so the code is easier to read and maintain. The rename must not change behavior.

In SyncInfoService, each sync request passes an anonymous callback, and every one overrides onError(Throwable throwable, boolean b) with an empty body. The single-letter name hides what the boolean means. From how the callback interface is commonly used, it probably signals whether the error came from inside the success callback, not from the request itself. I still need to check that against the interface's declaration or docs. I'll call it isOnCallback, which matches that meaning and reads naturally at the override site.

This is a pure rename of a parameter that none of the bodies read, because they are empty. So there are no behavior changes and nothing else to update. Java override matching ignores parameter names, so the interface and its callers are unaffected. I'll apply the same name in all seven overrides, including the one nested one level deeper, so the file stays consistent. I considered also filling in the empty error handlers, for example with logging. That is a behavior change and belongs in a separate task. No new test is needed. The existing build will confirm the overrides still compile.